The ordered-songs page in the KTV song panel no longer builds. Its delete, pin-to-top and cut actions still call the old names on OrderSongRequest and ChorusApi, and both request classes now use different method names. These three actions must keep working in karaoke mode and in chorus mode, or hosts lose control of the queue. The page also gives no visual cue while a request is running. A stale status message should clear when a new load starts, and the list should look dimmed while its queue is fetched again.

The page picks its backend by songType. When it is 1 (karaoke), delete, top and cut go through OrderSongRequest with the session key, the song's karaoke song id and the activity class. When it is 2 (chorus), they go through ChorusApi with the team id from GroupStatusManager, the session key and the chorus song id. Any other songType calls nothing. Those call sites use deleteOrderedSong, topOrderedSong and cutOrderedSong, and deleteChosenSong, topChosenSong and cutChosenSong. The request classes now expose deleteSong, setTopSong and cutSong, and removeChorusSong, stickTopChorusSong and nextChorusSing. The argument lists look unchanged, but I still need to check the new signatures to confirm the order and the callback type. Other callers are moving to renamed APIs at the same time, for example PartyRelationRequest now taking a JsonObjectCallback.

For the fix I only swap the method names at the call sites. I keep the songType branching, the ids passed and the callbacks exactly as they are. I could add wrappers with the old names, but that would leave two names for the same request, and the request classes have already settled on the new ones. The chorus names, stickTopChorusSong and nextChorusSing, are odd, but they are what ChorusApi exposes.

For feedback, the page already has showMessage, used for the "暂无人点歌" empty state. I'll add two private helpers. The loading helper hides any earlier message and makes the content visible, so the list stays on screen until the reply arrives. The refresh helper sets orderedListView's alpha to 0.5 while refreshing and back to 1 afterwards. It checks for null, because the view may not be bound yet when a refresh fires. I need to confirm that hideMessage and setContentVisible exist on AbsKtvSongPage. Wiring the helpers into the load path and the response callbacks probably comes next.

A test should check that each action, in each mode, reaches the renamed method with the right ids. Karaoke mode passes the karaoke song id. Chorus mode passes the team id and the chorus song id. A songType other than 1 or 2 should issue no request. The refresh helper should leave the alpha at exactly 0.5 or 1, and should not throw when the list view is null.